Downloading a file in the file download task can leave streams open. If reading from the server or writing to the cache file fails partway, neither stream is ever closed, so file handles and connections leak. Both streams should always be closed, including on errors.

Right now the download opens a FileOutputStream on the cache path and wraps it in a BufferedOutputStream and a DataOutputStream. It also wraps the incoming stream `is` in a DataInputStream. Then it copies in 4096-byte chunks until read returns -1, and only after the loop calls dis.close() and dos.close(). Any IOException from read or write skips both close calls. The output file descriptor and the underlying input then stay open.

I'll move both wrappers into a try-with-resources block. The FileOutputStream is created inline inside the output chain, so it is no longer a separate local. Resources close in reverse order, so the output is flushed and closed first, then the input. This happens whether the loop finishes normally or throws.

I'm choosing this over a finally block with null checks because it is shorter. It also keeps close-time exceptions from masking the original one.

The exception still propagates to whatever handling already surrounds this code. Whether a partially written file should be deleted is a separate question I'm not addressing here.

A test should feed an input stream that throws mid-read. It should verify that the stream's close was called, and that a normal copy still produces identical file contents and the "Path" entry.